The quote-platform test opens PlatSelectActivity by calling the jump utility directly. That never checks that a user on the general settings screen can actually reach it. The test should start from GeneralSetActivity and tap the platform row the way a finger would, on a realistic phone-sized screen. That way a broken, hidden or unreachable entry point fails the test.

Right now pickedPlatformIsSavedWhenThePageCloses calls PageJumpUtil.startPlatSlect(AppSetUtil.getPlat()) and then checks that the next started activity is PlatSelectActivity. That only proves the utility builds the right intent. It would still pass if the cl_plat row in GeneralSetActivity lost its click listener, were hidden, or sat off-screen. I want to build GeneralSetActivity with setup(), find R.id.cl_plat, and tap it through the shared Finger helper, as PriceAlertsTest, AppearanceTest and TradeAccountAddTest now do instead of performClick or Screens.tap. I assume Finger dispatches a real touch at a visible point, so a row that is laid out but unreachable should fail. performClick would skip that check, which is why I don't use it.

Because the tap depends on layout, the screen size matters. The class currently has only the application in @Config, so I add qualifiers = "w411dp-h891dp" to match the other tests. I also add imports for Finger and GeneralSetActivity. The PageJumpUtil import can go, since nothing else here appears to use it. AppSetUtil stays and is probably still needed for the saved-platform check. After the tap, the test must still pin down that the next started activity is PlatSelectActivity and that the pick is kept when the page closes.